The secure-PIN certificate test decrypts backend responses with its own copy of the AES/CBC setup, a zero IV and PKCS5 padding. If the backend's cipher changes, this copy silently drifts from it. The test should decrypt exactly as the test backend does, from one shared definition.

Today the test's aes helper builds its own Cipher with "AES/CBC/PKCS5Padding", a SecretKeySpec over the raw key and an all-zero IvParameterSpec, then Base64-decodes and decrypts. That duplicates whatever the test backend uses to encrypt. Nothing ties the two together, so a change to the backend's mode or IV would make the test fail for the wrong reason, or hide a real mismatch. The other test helpers are being consolidated in the same way: shared seeds, hotp/truncate and the Realm accessor are moving into the base class.

I'll have the helper delegate to Backend.aes, passing Cipher.DECRYPT_MODE, the key and the decoded bytes. That lets me drop the spec imports and import backend.Backend. I still need to confirm that Backend.aes exists with the signature (int mode, byte[] key, byte[] data) and returns bytes. The existing certificate assertions should pass unchanged, which proves that the decryption matches.